The address-loaded event that feeds the city picker is defined in several inconsistent ways. Observers import it from different packages and read the address payload under different names (a getter, `data`, `address`). It should be one event type with one consistently named address field, so every picker-building observer reads it the same way.

Right now EditDeviceObserver imports the event from `app.dialog.event` and builds the CityPickerDialog from `it.getAddressData()`. The other observers get the same data other ways. The gateway observer reads `it.data`, the install-gateway one reads `v.address`, and AddressChangeObserver uses a nested `AddressEvents.AddressEvent`. I'm settling on one Kotlin data class in `app.dialog.listener.event` that carries `country` and `addressData`. Each observer then imports that and reads `addressData` as a property. I'm not keeping the nested holder or the getter style, because a plain data class is the simplest single source.

This is a rename only. The picker is still built from the first event and cached, and later events still only call `show()`. The old event definitions and whoever posts them probably need updating too. A test should check that each observer passes the event's `addressData` into CityPickerDialog.